The animated wallpaper plays its bundled video at the wrong speed. The delay between frames is worked out by multiplying the clip duration by the frame rate. The result is a long wait rather than the short interval a frame rate implies, so playback crawls. For a 25 fps clip each frame should show for about 40 ms. Frame timing should follow the video's frame rate in milliseconds. Separately, the streams used to copy the bundled video to a file should always be closed, even when the copy fails.

Right now, wherever the engine schedules the next draw, mVideoFT is set to mDuration * mVideoFR when both the frame rate and the duration are positive. That happens when playback first starts, after each successful getNextFrame in drawFrame, and again in the path that fetches a further frame. A duration times a rate is not a per-frame interval. The per-frame delay in milliseconds is 1000 divided by the frame rate, so I'll use 1000 / mVideoFR in all three places. I'll keep the existing guard of mVideoFR > 0 and mDuration > 0, which also prevents division by zero. I'll leave the mDuration == 0 fallback alone, where the rate value is used directly as the delay, because nothing in this task says it is wrong. The cast to long truncates, so 25 fps gives exactly 40 ms and rates that don't divide 1000 evenly round down slightly, which is acceptable.

In the file-copy code, the InputStream from openRawResource and the FileOutputStream are closed by hand only after a successful read and write. If anything throws IOException before the closes, the streams already opened leak. I'll move them into try-with-resources so they always close, and keep the existing IOException catch. The single-shot read based on available() stays as it is; the comment already flags that it assumes a small resource.

For the test, the helper that advances the main looper by 40 ms should match the fixed interval for the 25 fps bundled video. A test that draws consecutive frames by idling 40 ms each should then see a new frame on every step rather than stalling.